The reCAPTCHA handler reads the login configuration through accessor methods with misleading names such as JSONException(), ParseError(), AuthFailureError() and NoConnectionError(). These hide what is actually being read (site key, timeout). The code should read the real fields so its intent is clear and maintainable.

Right now RecaptchaRequestHandler reaches the reCAPTCHA settings by calling data.JSONException()?.ParseError(), then AuthFailureError() for the key and NoConnectionError() for the wait time. Those functions only forward to ngpLoginConfiguration, recaptchaConfiguration, siteKey and timeoutMs. The names read like error types, so anyone touching the timeout clamp has to open the query classes to learn what is being read. I am removing those forwarding functions from NgpLoginConfigurationQuery's Data, NgpLoginConfiguration and RecaptchaConfiguration, and the same kind from NgpSSOLoginMutation. Every caller has to switch to the properties: this handler, and SsoTokenConsumer's handleResponse and its inner localized-string lookup. I still need to search the rest of the project for other callers.

The behaviour stays the same. A null configuration still gives MAX_RECAPTCHA_WAITING_TIME_MS. timeoutMs is still clamped to the MIN/MAX range, and plainKey stays null when there is no config. A test should check that a timeout below the minimum becomes the minimum. It should also check that one above the maximum becomes the maximum, that an in-range value is kept, and that missing configuration gives the maximum.